The drawables that take a `Camera2` refer to it under names that say nothing about what it is. In the bitmap quad the field is `curve` and the accessors are `setState` and `getCurve`. The wave quad also exposes `setState` and `getCurve`, and the particle system stores its camera as `noise`. Anyone reading the sizing and positioning code has to work out that a "curve" or "noise" is really the camera. I want every camera reference in these classes, including public accessors and constructor parameter docs, named plainly and consistently as a camera. Behaviour must not change.

Right now `BitmapQuad` keeps its `Camera2` in a field called `curve`. The constructor takes a parameter named `state` and passes it to `setState`. Everything downstream reaches the camera through `getCurve()` or `this.curve`: the rescale path that recomputes `width` and `height` from `getScaledWidth`/`getScaledHeight` at `depth`, the bitmap fitting that computes `eyeOffset` from `getEyeZ()`, and `createVertices`, which reads the scaled right, left, top and bottom. None of this is wrong in behaviour. The names just hide the object's role, and the javadoc already calls it "the camera", so the code and its documentation disagree.

The same mismatch runs through the sibling classes. `WaveQuad` already names its field `camera`, but its public setter is `setState` and its getter is `getCurve`. `ParticleSystem` keeps a final `Camera2 noise` and uses it for `randomOffsetX`/`randomOffsetY` and for `screenToWorldX`/`screenToWorldY` in `moveTo`. Renaming only one class would leave the inconsistency in place, so I'll handle all three together and use one vocabulary. The field becomes `camera`, the accessors become `setCamera`/`getCamera`, and the constructor parameters and `@param` tags say `camera`.

I could leave the public methods alone and rename only private fields, or add new-named methods next to the old ones as aliases. Keeping `getCurve` as an alias would preserve the confusing name indefinitely, and two accessors for one field invite drift. These are straightforward getters and setters with no extra logic, so a clean rename is simpler. The cost is that every caller of `setState` and `getCurve` on these classes has to move in the same change. I still need to search the project for those call sites. I also need to confirm that `Drawable2` doesn't declare `setState` or `getCurve`. Neither method carries `@Override`, so probably it doesn't, but a subclass or interface expecting those names would break. Because `setState` is a generic-sounding name, I have to be careful to rename only the calls that target these classes.

Ordering matters in the constructors. The camera has to be assigned before anything builds vertices, because `createVertices` dereferences it immediately. `WaveQuad`'s comment already says so. The renamed `setCamera` call stays as the first statement in both quad constructors, ahead of `dirty = true`. `ParticleSystem` assigns its final field before filling the particle pool. The mesh-null guard in `BitmapQuad`'s rescale path is untouched, so resizing before the first `createVertices` stays a no-op.

Since this is purely a naming change, the compiler is the main check: any missed caller fails to build. A test worth having would construct a `BitmapQuad` and a `WaveQuad` with a known camera and assert that `getCamera()` returns that same instance. It should also assert that `createVertices` yields corners matching the camera's scaled edges at `depth + getEyeZ()`. A third assertion should cover `setCamera` swapping the camera that later vertex builds read from. For `ParticleSystem`, the test should check that `moveTo` still places the emitter at z = -4 using the camera's screen-to-world conversion at depth 4.